The logo mapper's `toLogo` function names its input `logoServer`, which is redundant inside a mapper that only handles logos. Rename the parameter so call sites read more cleanly, and keep header mapping behaving exactly as it does now.

HeaderMapper calls `logoMapper.toLogo` in two branches, both with a named argument `logoServer = header.logo`. The first branch covers a non-empty title plus a logo: if the logo maps, it builds `TitleWithImage`, otherwise it falls back to a title-only header. The second covers no title plus a logo: a mapped logo gives `ImageOnly` with subtitle and CTA data, and an unmapped one gives no header at all. The only thing to change is the parameter name on the logo mapper, to `server`. Because both calls here pass the argument by name, they break unless they switch to `server =` as well.

Passing the argument by position would also compile, but I'm keeping named arguments for readability. Nothing in the mapping logic changes, so the fallback and null cases stay the same. Any other callers of `toLogo` that use the old name probably need updating too, and the compiler will catch those. Existing HeaderMapper tests for the title-with-logo, logo-only and unmappable-logo cases should pass unchanged, confirming the behaviour is preserved.